The submit-info screen still sends the user's email through the resident-info API call, but this form belongs to user collection info. The submission should go to the user collection endpoint, with the same data as today, so it is recorded in the right place.

Today `submitInfo` calls `submitResidentInfo` on the API service. It passes the stored user's cellphone number, the text of `emailEt`, the literal "android", and the user's token and city code. As the comment says, only the email comes from the form, and anything typed into the name, ID or phone fields is not sent. The only thing wrong is the service method it reaches. I'll point the call at `submitUserCollectionInfo` with the same five arguments and leave the `JsonCallback`/`JsonResultCallback<BaseResponse>` handling alone. I won't use this moment to start sending the name or ID fields. The comment documents that they are deliberately ignored, and changing the payload is a separate decision.

The API service interface needs a `submitUserCollectionInfo` declaration. It must take the same parameter order and return a call of `BaseResponse`, or the callback wiring won't compile. I still need to check whether anything else calls `submitResidentInfo` before deciding whether that method stays. A test should pin down that the new method is called with the stored phone, token and city code plus the typed email, and that the result callback behaves as before.